The click listener classes in the product list adapter have misleading names. The plus button is wired to something called ProductMinusClickListener, and the minus button to ProductMinusClickListener2. Anyone reading the binding code is likely to assume the buttons are miswired. The listener names should say what each button actually does, so the wiring can be checked at a glance.

When ProductAdapter binds a row, it attaches four listeners. The card gets ProductDetailClickListener. addToBasket gets ProductPlusClickListener, plusButton gets ProductMinusClickListener, and minusButton gets ProductMinusClickListener2. Apart from the detail listener, the names do not match the buttons, so the code reads like a bug even if it behaves correctly. I'm treating this as a rename only. I'll call them ProductAddListener, ProductIncrementListener and ProductDecrementListener, and each keeps the same constructor arguments (adapter, item, position) and its current button. I'm not rewiring or merging them, because that would change behaviour. I'll still look inside each class before renaming to confirm the body matches its new name. If ProductMinusClickListener really decrements, then the wiring is a real bug and needs its own fix.

Renaming the classes means renaming their files and fixing every other reference. That includes ProductCardAdapter, whose card listener is becoming ProductCardClickListener to match. A test should check that addToBasket adds the item, the plus button increments its count, and the minus button decrements it. That pins the behaviour so the rename cannot quietly swap the buttons.